Message dialogs' primary button and close icon appear to run each other's handlers. This affects the builder-made, register/unregister, email, doctor and navigation popups. Each control should run the action its caller meant for it, so confirming does not just close and closing does not confirm.

Today the builder stores the configured button's clickListener in primaryClickListener. Callers put their main action in primaryClickListener and their close action in neutralClickListener. The two dismiss listeners read these fields the other way: DialogDismissClickListener runs neutralClickListener as its button callback, and CameraDismissClickListener treats primaryClickListener as the close listener. The names are not used consistently among these pieces. The dialog's own dispatch probably goes the other way, firing neutralClickListener from the primary button and primaryClickListener from the close icon, so every caller lands on the wrong control. That wiring still needs a look to confirm.

I will keep the dialog's wiring and swap the fields at every write and read. The builder's button listener moves to neutralClickListener, callers swap their two assignments, and the dismiss listeners swap their reads. I will also note the convention on the field declarations. Renaming the fields would be cleaner, but it touches more places. Other writers of these fields still need checking. A test should click each control on a built dialog and assert that the intended handler runs.